The tracker log screen refers to the support Fragment base class, the swipe-refresh listener and the Volley request classes only through short unclear names such as n, b_2, t, a_2 and y. The same is true of the sibling fragments. The code is hard to read and hard to maintain, and it is tied to those odd names instead of the public library API. The screen should use the libraries' real public types, so its intent is plain. Its behaviour must stay exactly the same: it still POSTs to the same endpoint and still refreshes and handles errors the same way.

The fragment extends a class imported as android.support.v4.app.n and implements SwipeRefreshLayout.b_2. It builds its tracker list request with a class t taken from b.a.a.a, using method 1 for POST. Its success callback is an anonymous b.a.a.t.b_2<String>, and its failure callback is an anonymous b.a.a.t.a_2 whose onErrorResponse takes a y. Both callbacks end by calling setRefreshing(false) on the swipe layout. Going by their use, these names stand for Fragment, OnRefreshListener, StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The trouble is readability and coupling, not behaviour.

I will swap each unclear name for its public counterpart. That covers the Fragment import, the OnRefreshListener interface, StringRequest, and the fully qualified com.android.volley.Response.Listener and ErrorListener. VolleyError becomes the error parameter type. I am leaving the literal 1 for POST and its comment alone rather than switching to Request.Method.POST, so this stays a pure type mapping. I am also keeping the library_listlog.clear() before each request and the anonymous subclass that follows the listeners. The @Override methods onResponse and onErrorResponse keep their names, so the bodies do not change. The onRefresh override elsewhere in the class probably needs a quick look to confirm it matches OnRefreshListener.

The other fragments, for request history, profile and bus list, carry the same names and need the same mapping. The profile one also uses Picasso in place of C and J. The project's dependencies must expose Volley and the support library under these public packages, or nothing compiles. A test should check that a pull-down refresh still sends a POST to the tracker URL, that the list gets filled, and that the spinner stops on both success and error.